CityListActivity looks up its layout and views with raw integer literals instead of resource references. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and the IDs shift, and the screen then inflates the wrong layout or crashes on a null or mis-cast view. The activity should refer to its layout and views by their named resources.

Right now onCreate calls setContentView with a bare number and uses bare numbers in findViewById for the list view, the search EditText, the letter bar, the hint TextView, and the back control. Those values are fixed at whatever the generated R class produced at some point. Any change to the resource set can renumber them, and nothing at compile time notices the mismatch. The failure only shows up at runtime as a ClassCastException or a NullPointerException. The fix is to import com.eldevan.ebz.R and use R.layout.city_list plus the matching R.id constants, so the compiler ties each lookup to a real resource. I keep the statement order and all behavior the same: setContentView still runs before super.onCreate, the transparent background still goes on the letter bar, the hint still starts INVISIBLE, and CityLoadTask still runs.

I still need to check that the layout file and each ID (city_list_view, city_search_edit, city_letter_bar, city_letter_hint, city_back) actually exist under those names. The layout's view types also have to match the casts. If a name is wrong the build fails, which is the point. Other classes probably use literals the same way and deserve a look. A simple instrumentation test should launch the activity and assert that each view resolves to the expected type.